When scrolling the card list, recycled cards show stale content. A section without a colour sample can still show the colour strip left over from an earlier card, and a section without an icon can still show an old icon. Colour strips can also take on the wrong colour, because recolouring one card's strip can change others. Reused file cards may render wrongly for the current display mode. Each card should show only what its own section has.

The binding code in CardListAdapter's holders only ever turns views on. When a section has a colour sample, linColor gets the rounded_corners background, is recoloured and made visible. When it has an icon, iconView is made visible and Glide loads into it. The else branches never hide those views again, so a recycled holder keeps whatever a previous section left. On top of that, the GradientDrawable taken from getBackground() is probably the shared constant state of the rounded_corners resource. Calling setColor on it can then recolour every strip that uses that drawable. I call mutate() before casting and colouring so each view gets its own copy. I set linColor to GONE in the no-sample branch and iconView to GONE when there is no icon, which resets the holder explicitly. I prefer that over clearing views in onViewRecycled, because it keeps every state decision in one place.

For FILE items, setDisplayMode runs after bindFile today, so any part of binding that depends on the mode probably uses the mode the holder had before. I swap the order so the mode is applied first. I should check that bindFile does read the mode. A test should bind a holder with a colour sample and an icon, rebind it to a plain section, and assert that both views are GONE. It should also check that colouring two strips differently leaves each with its own colour.